The MultiButton interface and its key implementations only accept and return ArrayList for their command descriptors. Callers that hold other List types, such as unmodifiable, sub- or linked lists, have to copy into an ArrayList first. The command accessors should work with any List.

Today MultiButtonLayout forwards getCommands and setCommands to formulaController, and both signatures are typed as ArrayList<ButtonDescriptor>. Nothing here relies on ArrayList-specific methods; it only passes the list through. Because the MultiButton interface fixes that concrete type, every implementer has to repeat it, including SymbolButton, FormulaButton, FormulaCalcView, TintedImageButton and MultiButtonView. The root cause is the interface signature, so widening only this class would not compile. I am changing the interface and all implementers together to List, and this file just swaps the import and the two signatures.

The main edge case is ownership. MultiButtonView keeps the caller's list itself, and clearCommands empties it. A caller that now passes an unmodifiable List could hit an exception on clear, so call sites still need a look. Callers that assign getCommands() to an ArrayList variable will stop compiling and need updating. A test should set a plain List, read it back through this layout, and confirm it is the same instance.